The activity detail screen gives wrong answers for the current user. Organizer status, seat availability, waiting-list status, whether the activity has closed, and the participant count can all keep their starting defaults (false, or 0) even after the activity has loaded. As a result, anything that checks these values, such as the join action, can act on stale data. For example, a gathering with free seats can look full. These values should match the loaded activity as soon as it is available, without depending on anything else subscribing to them first.

The view model derives several private StateFlows from the activity flow with stateIn and SharingStarted.Lazily: isUserInActivity, hasSeatsLeft, onWaitingList, the closed-state flow built from the end date and the khronos clock, and participantCount. Lazily only starts the upstream when the first subscriber appears. As far as I can tell, though, nothing collects these flows. They are only read through .value. Reading .value does not count as a subscription, so the upstream combine or map never runs. Each flow then stays at the initial value passed to stateIn. That means false for the booleans and 0 for the participant count, whatever the activity says.

One fix would be to turn each read site into a suspending first() or a real collection. That would spread coroutine plumbing through every place that needs a quick synchronous check, and it would break the pattern the file already uses. The simpler fix is to start these flows with SharingStarted.Eagerly. They then begin collecting in viewModelScope when the view model is built, and they track the activity from then on. The cost is small: they live exactly as long as the view model, and their upstreams are already scoped to it. I will also add a comment above the derived booleans. It should say that these flows and participantCount are eager on purpose, because they are read only through .value, so nobody switches them back to Lazily.

One edge case remains. Before the first activity arrives, filterNotNull keeps the initial values, so the booleans still read false until the load completes. That behaviour is correct. A test should build the view model through the real DI graph against a MockWebServer and open a gathering whose remaining capacity is above zero. It should then join the gathering and assert that the participation request is sent. That would fail if hasSeatsLeft were stuck at false.